The emulator-detection call in App uses meaningless names: the class a_2, its callback b_2, and the methods a and b. That hides what each one does. Give the utility, its callback interface and the callback methods descriptive names so the startup check reads clearly and can be maintained.

Right now App starts a Runnable that calls com.snail.antifake.deviceid.emulator.a_2.a with the application context and an anonymous a_2.b_2. The result arrives in a(boolean isEmulator) and a failure in b(). The log strings already use the intended meaning ("EmuCheckUtil", "EmuCheckUtilonCheckFaild"), but the code names do not match them. I am renaming the utility to EmuCheckUtil, the entry method to checkEmulator, the interface to CheckEmulatorCallBack, and the callbacks to onCheckSuccess and onCheckFaild. The misspelling of "Faild" stays, so the name matches the existing log text.

Only names change here. The callback bodies, the logging and the off-main-thread handling stay as they are. The declaring class and its interface have to be renamed as well, in the other file. Any other callers of a_2 probably need the same update, which still needs a look. The compile itself is the main test. A check that onCheckSuccess still gets the flag would also help.